In the voucher-template upgrade service, the two localized strings placed into the event service-configuration JSON sit in variables named `kdString1` and `kdString2`. Those names say nothing about which text goes where in `explainStr`. Readers should be able to tell each variable's role at a glance. Behaviour and the generated JSON must stay exactly the same.

Right now the method loads "执行当前实体的操作" under resource key `VchTemplateBuildWayUpgradeService_1` and "生成凭证" under key `VchTemplateBuildWayUpgradeService_2`. The first goes into the `relationdesc` field of `explainStr`, followed by "。". The second goes into `operationname`. The names `kdString1` and `kdString2` only say that the values come from `ResManager.loadKDString`. To see which field each one fills, you have to read the string building. I'm renaming them to `relationDescText` and `genVoucherText`, which match the field and the action they describe.

This is a rename of two locals only. The resource keys, the default texts, the "fi-ai-upgradeservice" resource name and the assembled JSON stay exactly as they are, including the double-escaped `filtergridap`. I'll keep the literal key strings untouched, because the translation lookup probably depends on them. Both variables are local, so nothing outside the method needs updating. The same cleanup applies to `qFilters1` in `BuildVoucherServiceApiHelper`, which becomes `qFilters`. A test that compares `explainStr` output before and after would be enough. A new test isn't needed.